The push-click tests never check that the JPush message receiver and the push service are actually declared in the app manifest with the intent filters JPush sends to. If that registration breaks, pushes quietly stop arriving and nothing fails. A test should catch that.

The existing PushClickActivityTest covers how a clicked notification is routed, for example that a link with another scheme opens nothing. It never asks whether the system can resolve the JPush entry points. MyJPushMessageReceiver and PushService are only reached through manifest intent filters, on the actions "cn.jpush.android.intent.RECEIVER_MESSAGE" and "cn.jiguang.user.service.action". A renamed class, a dropped filter or a manifest merge problem would go unnoticed until pushes stopped reaching devices.

I'd rather not unit-test the classes themselves. It's cleaner to ask Robolectric's PackageManager to resolve each action, scoped with setPackage to "com.zalranor.solar". For each one I check that the first match is our class name, using queryBroadcastReceivers for the receiver and queryIntentServices for the service. If nothing matches, get(0) throws, and that failure is fine too. I add this to the existing test class, so it needs no production changes.